Every BrinovioGsonRequest shares one static headers map, and getHeaders returns that shared map. A change to headers made through one request leaks into every other request, including ones running at the same time. Each request should carry its own headers so requests stay independent.

Right now headers is a static HashMap filled once in a static initializer with Accept and Content-Type set to JSON. getHeaders returns that same object, so any caller that adds or changes an entry, such as an auth token, changes it for every request in the process. Because HashMap is unsynchronized, requests built or sent from different threads could also race on it. I'll make headers an instance field and turn the static block into an instance initializer. Each request then starts with the same two default entries in its own map. Java runs field initializers and instance initializers in source order, and headers is declared before the block, so the map exists before the puts. Returning a copy from getHeaders would also fix the leak, but caller edits would then be silently dropped, and per-request state is the real intent.

Nothing else in this file should need to change. Because headers is private, no code outside this file can reach the map through the class, so nothing elsewhere should stop compiling. A test should build two requests, add a header through one request's getHeaders, and check that the other still has only the two defaults.